When Firebase issues a new messaging token, the device description sent to the backend never picks it up, so pushes aimed at the new token never arrive. The device info should carry the latest token once the messaging service reports it.

DeviceInfoProvider is what the request interceptors and the auth and task repositories send as the device. It has a pushToken field, and buildDevice probably fills pnst from it. However, nothing the messaging service reaches can set that field. GoogleMessagingService.onNewToken probably updates whatever is registered as app.push.PushSource (ServiceHolder), and DeviceInfoProvider is not bound under that type. I could have the service look up DeviceInfoProvider directly, but that ties the messaging module to the binding class. I would rather have DeviceInfoProvider implement PushSource with getPushToken and setPushToken over the existing field. Then, in ModuleDispatcher, I keep the singleton factory in a variable and also bind it to PushSource, so both lookups share one instance and the token the service writes is the one the device sends.

I still need to check that PushSource declares exactly those two methods. In PushTest, the test calls onNewToken("fcm-token-1") and then asserts that the singleton DeviceInfoProvider's buildDevice().pnst equals it, before the message is handled.